Several RecyclerView adapters in the community, shorts and profile screens keep their data in a property named `languageList`, even though it holds videos or home feed rows and has nothing to do with languages. Anyone reading or calling these adapters is misled about what the list contains, and the mismatch makes the code harder to follow and review. I want the backing list in each of these adapters to have a neutral, accurate name, consistent across all of them. Callers should keep working, and adapter behaviour must not change at all.

`ShortsHomeAdapter` takes its videos as a public `var languageList: ArrayList<CommunityVideo>`. It reads that list in `getItemCount`, binds from it in `onBindViewHolder`, and passes it to every `itemClick.onElementClick` call: "shorts", "shorts_self_more" and "shorts_more". `getUserList` returns it. `updateItemAtPosition` swaps an entry at the video's recorded `currentPosition`. `removeItem` removes an entry inside a try/catch, where an out-of-range index is printed and the list is left unchanged. `CommunityAdapter`, `WatchListVideoAdapter` and `ProfileMyVideoAdapter` follow the same pattern. Their lists hold `HomeItemType` or `Any` elements, and the profile adapter's doc comment even names the field.

The name is probably left over from copying an adapter that once listed languages. It now describes the wrong thing in every one of these classes. I'm renaming it to `items`. That name fits all of them whatever the element type, so one name works across the whole family instead of a different one per class. I could keep `languageList` as a deprecated alias next to the new name. But that keeps the misleading name alive and doubles the surface of a public mutable property, so I'd rather update callers directly. I'm leaving other names alone to keep this change narrow, including `getUserList` and `CommunityAdapter.setLanguageListData`.

The property is public and, in three adapters, a constructor parameter. Any code that reads or assigns `adapter.languageList`, or passes `languageList =` as a named argument, breaks at compile time. That is good, because nothing can silently keep the old name. I still need to search the project for every such use: fragments that build `ShortsHomeAdapter` inside `CommunityAdapter`, code that reads the lists back after a click, and anything that calls `setList`. Those call sites probably make up the other files that move with this one. Doc comments that mention the field, such as the one on `ProfileMyVideoAdapter`, have to follow too.

Behaviour must be identical, so I'm only substituting the name. The same list instance is still handed to `onElementClick`, so click handlers that mutate it still mutate the adapter's data. The `removeAt` and `add` pair, the `notifyItemRemoved` and `notifyItemRangeChanged` arguments, and the try/catch in `ShortsHomeAdapter.removeItem` all stay as they are. The nullable `items?` and `items!!` uses in the profile and watch-list adapters keep their current null handling.

A test should pin down that nothing observable moved. `getItemCount` should match the list size passed in. `updateItemAtPosition` should replace the entry at `currentPosition` and keep the size. `removeItem` with a valid index should shrink the list by one. `removeItem` with an out-of-range index should leave the list untouched without throwing. `getUserList` should return the same list instance. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name.